In CAPWSConnect, two local variable names do not match what they hold. The array that walks the GetProfileResponse reply down to the property value is named as if it pointed to an id. The empty string passed as the first argument to invokeApacheClient is called a URI, though that argument is the SOAP action. Rename both so readers aren't misled, with no change in behaviour.

In getNTStyleName, the path passed to getCallResult is "GetProfileResponse", "return", "property", "value". The variable holding it is called ctResponseReturnId, which suggests it ends at an id. I'll rename it ctResponseReturnPropertyValue so the name lists the same steps as the path. In doSoapCall, the empty string handed to client.invokeApacheClient is called invokeURI. That first argument is the SOAP action, which is probably why it can stay empty here, so soapAction is the accurate name. I should still check the signature of invokeApacheClient to confirm that parameter really is the action. I'm not changing the values or the call.

Both variables are local, so nothing outside these methods needs updating. The message.toString() call on a String is redundant, but I'll leave it alone to keep the change to names only. There is no behaviour to test. The existing tests, if any cover getNTStyleName, should pass unchanged, and compiling confirms the rename is complete.